The menu list misbehaves when items are added. Inserting items "after" an existing entry actually puts them before it. Adding a brand-new item through the put operation does not refresh the list correctly. When the adapter has no list yet, the new item is lost. Items should appear where requested and the list should update properly.

In `putItem`, a null `getItems()` produces a fresh `ArrayList`, but that list is never handed back to the adapter. The item goes into a throwaway list. It also always calls `notifyItemChanged(index)`, even when the item is new and `index` is -1. So a fresh add never gets an insert notification, and the RecyclerView gets a bogus position. I'll register the new list with `setItems`. Then I'll branch the notification: `notifyItemChanged` on replacement, `notifyItemInserted(items.size() - 1)` on append.

In `addItemsAfter`, `addAll(index, ...)` places the new items before the anchor, and the existing comment admits this. The correct position is `index + 1`, and the range notification must use that same start. The branch where the anchor is not found is left as is. Tests should check three things: the order after `addItemsAfter` (anchor, then the new items), that putting into an empty adapter really stores the item, and that the insert-versus-change notification matches each case.